The notification component no longer builds: the facade it reads collaborators from has moved to another package and renamed several accessors. The controller it builds must again receive the right collaborators, in the order its constructor now expects, so bar notifications keep working.

Each call currently builds a fresh NotificationController from the facade getters: the default bar source, notifications, the notification panel, the clid sender, the trend checker, clid info, network settings, runtime, configurator, view state, clid state, and finally isEnabledNow(). With the facade moved to ru.yandex.searchlib, getClidState, getTrendChecker and getNetworkSettings no longer fit. Related code already reads preferences through getPreferences() and clid updates through getClidPrefixTable(). The controller's constructor also probably changed shape. The notification panel now appears to be handed to ShowTask as the strategy in UpdateTask, so passing it here looks redundant.

I will switch the import and rebuild the argument list: clid info before the clid sender, then the trend toggle, clid prefix table and voice availability, and preferences in place of clid state. Runtime, configurator, view state and the final isEnabledNow() stay where they are. I still need to check the controller's parameter order, because two arguments of the same type could be swapped without a compile error. A test should confirm that each collaborator reaches the right field and that isEnabledNow() is still read once, when the controller is built.